Several screens store a value in a local variable that is used only once, on the very next line. In the location picker this happens with the city-list request and with the delayed close handler. This adds noise, and it also leaves an import that would otherwise be unused. The wanted outcome is tighter, chained code with exactly the same behaviour, done consistently across the activities and fragments.

In LocationActivity, getCityList creates a HomeInterface, keeps it in homeInterface, and then keeps the call result in an Observable<CityListEntity> before subscribing. The click handler also names a Handler only to call postDelayed on it. None of these locals is reused, so I can chain create(HomeInterface.class).getCity("1","100000") straight into subscribeOn and observeOn, and call new Handler().postDelayed directly. Once the typed local is gone the io.reactivex.Observable import is unused, so it goes too. Observer, AndroidSchedulers, Disposable and Schedulers are still needed.

Behaviour has to stay identical. The Handler is still created on the click path, as the comment describes, so it still uses the main looper and the 200 ms close still runs once per tap. The request arguments, schedulers and observer stay the same. I am doing the same inlining in GroupFragment, SetMealDetailsActivity, WebActivity and IndexGoodsDetailsActivity, where the Date import drops out the same way. There is no logic to test. A build check that nothing is left unresolved is enough, plus a quick manual pass that the city list still loads and that picking a city still closes the screen.